Text templates with explicit argument positions come out wrong. For example, "%2$d %1$s" with values "a" and "7" should give "7 a". Today each value is typed by the specifier at its own position in the template, so the number slot receives "a" and the result breaks. Character (%c), hash (%h) and date/time (%t…) specifiers are not supported at all, and nothing is supplied for them. Whole numbers should also convert without losing precision, including large values such as epoch milliseconds, in the plural path and in integer conversions.

In FormatTemplate's non-plural path, the template is scanned once. Every argument-taking specifier appends its raw conversion character to formats, in the order it appears. The loop then pairs elements.get(i) with formats.get(i) and converts the value to match. That pairing ignores any explicit "n$" index. For "%2$d %1$s" with "a" and "7", element 0 is treated as an int, falls to 0 because "a" isn't a number, and element 1 is kept as a string. String.format then tries to apply %2$d to "7" and fails. The same problem affects any template whose indices are out of order.

The values in elementArr are positional arguments, so element i has to be typed by the specifier that names argument i + 1. Rewriting the pairing entirely is more than I need. While scanning, I keep a map from argument slot (spec.index - 1) to conversion character for every spec with a positive index. In the loop I look up slot i and fall back to formats.get(i) when the map has no entry. Templates without indices behave exactly as before. '<' and other non-positive indices are never put in the map, so they still pair by order. If two specifiers name the same slot, the later one wins. That is acceptable because both refer to the same argument anyway.

The second gap is the default branch. It only logs "not supported" and appends nothing, so elementArr ends up shorter than formats, and every later argument is off by one or missing. The comment even admits this. I want every recognised specifier to contribute exactly one argument. Date/time is the awkward one. Today "%tY" stores 'Y', which could overlap with other conversion letters. I use the spec's time flag to store every date/time conversion as 't'. In the default branch, 't' turns the value into a long of epoch milliseconds, and a non-numeric value becomes 0. 'c' and 'C' take the first character, and an empty string gives null, which the formatter prints as "null". Anything else, such as 'h', gets the text itself. For %h that gives the string's hashCode in hex.

Precision is the other issue. Float.parseFloat keeps only about 24 bits of mantissa. Epoch milliseconds like the values %tQ expects, and even moderately large integers, get rounded before the cast. I switch the plural path and the int conversion to Double.parseDouble. The truncation toward zero that the comments describe stays the same ("3.9" gives 3, "-2.5" gives -2). For the time value I cast the double to long, not int.

Edge cases I still want to check: the existing count check between formats and elements, which probably still guards elements.get(i), and which conversions already have their own case labels, so that 'S' or 'h' don't land somewhere unexpected. I also need to check whether MatrixUtils.isNumeric accepts forms that Double.parseDouble would reject. I update the comments about pairing and about the default branch to match the new behaviour.

A test should pin down "%2$d %1$s" with "a", "7" producing "7 a". It should also check that "%c %h %tQ" with "x", "hi", "1000" produces "x", the hex hashCode of "hi", and "1000". Both go through FormatTemplate's current-run path with plural off.